The two abstract hooks on OutputHandler, named after post-processors, are misleading. Every handler (realizers, data maps, port data, serializer factories) overrides them just to supply and write a data value. They should be renamed to describe what they actually do, so implementers aren't confused.

OutputHandler.writeData calls collectProcessors to get the value for an item. If that value is non-null, it wraps writeProcessors in a data element, and writeDefaults does the same inside a default element. Only PostProcessorSerializer deals with processors. In RealizerHandler, collectProcessors just returns the node or edge realizer from the LayoutContext, and writeProcessors serializes it. Renaming the two hooks to getValue and writeContent matches their javadoc ("Returns the value written for the item", "Writes the content of a data or default element"). This seems better than adding new methods that delegate to the old ones, because those would leave the confusing names in place. While I'm in RealizerHandler, the (Object) cast in the ternary looks unneeded, so I'll try dropping it and confirm it still compiles.

This is a breaking rename for the abstract methods. Every subclass has to change together: RealizerHandler, DataMapHandler, AbstractPortDataHandler, PortGraphicsHandler, SerializerFactoryHandler and PostProcessorSerializer. Other overrides elsewhere in the project probably exist and still need a look. Without @Override, a missed subclass would fail to compile only where it is concrete and no superclass already supplies the renamed methods (a missed PortGraphicsHandler would still compile through AbstractPortDataHandler), so I'll build the whole project. Behaviour should not change. Tests should check that a data element is written only for non-null values, and that the IGNORE_UNKNOWN_REALIZERS check still throws WriteException for a realizer no writer handles.